Across the codebase, `ResourcesProvider` is imported under the alias `SessionConfig`. The name suggests session configuration, not a resources provider, so readers are misled about what gets injected or passed around. Every use should refer to the type by its real name.

Today many files import `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider as SessionConfig`. This covers the settings module, fragments, activities, the camera contract and its storage providers, and a contact picker model. The code then uses `SessionConfig` in Koin `get` and `inject` calls, property types and parameter types. This is a rename-only alias, so Koin resolves the same class and behaviour is identical. The only cost is clarity: someone reading `get<SessionConfig>()` could reasonably look for a separate session-config binding.

I'm dropping the alias and writing `ResourcesProvider` directly. I'm keeping variable and argument names such as `sessionConfig` as they are. The `sessionConfig =` named argument in the settings module has to stay because it is probably the constructor parameter name, and renaming it would spread into other classes. The alias does not have to go everywhere at once. I also need to check that no file already imports another type called `ResourcesProvider`, which would clash. No new tests are needed. A compile plus the existing Koin module checks should confirm that the bindings still resolve.